Floaty fires the wrong listener callbacks. When it restarts the floating head after a configuration change, it sends "added" before the restart and "removed" after. After a successful initial setup it sends "closed". Listeners that track whether a floaty is on screen therefore end up in the wrong state. The callbacks should match what actually happened.

In the restart path, Floaty records the container position and then calls instance.listener.onFloatyAdded. It then calls stopFloatHead and startFloatHead, and ends with onFloatyRemoved. That order is backwards. A listener ends up believing the floaty is gone even though it has just been rebuilt and is visible. The comment above the calls even documents the inverted order. In the setup path, once head and body are added to the container, the code calls onFloatyClosed. That is the opposite of what has just happened. I'll swap the restart pair so onFloatyRemoved comes before stopFloatHead and onFloatyAdded comes after startFloatHead. I'll make the setup path call onFloatyAdded, and fix both comments to match.

Setup still sits inside a try block that swallows exceptions. Because the notify call comes after addView, a failed addView means no callback fires, which is the intended behaviour. I should check whether anything else calls onFloatyClosed and whether listener implementations relied on the old order. Tests should pin down the exact callback sequence on restart (removed, then added) and confirm that a successful setup fires added, not closed.